When the price series is flat, volume is all zero, or an indicator stays constant, that pane comes up empty. Drawing fails and the failure is silently swallowed. These ordinary data shapes should draw normally, and the guard should only catch real faults.

Each pane in this paint routine has its own try/catch that swallows any Exception, so the rest of the screen is still drawn. That covers priceChart, volumeChart and the indicator switch, including sar in case 4. The comments say why the guards exist: a flat price scale, zero volume or a flat indicator gives a zero range and a divide by zero. The guards are hiding an expected case, not an exceptional one, and the user gets a blank pane. The real fix probably belongs where each chart computes its scale from the data range. A zero range needs a sensible fallback there, which means changes to the chart classes outside this method.

I keep the per-pane catches because isolating one pane's fault is still worth it. I do not add flat-data checks here before each draw, since that would copy each chart's scaling rules into the caller. The old comments become wrong, so I reword all three to describe a general fault. Tests should draw a constant price series, all-zero volume and a constant indicator, including a single data point, and confirm that no exception is thrown and that each pane renders.